The ComponentHolder class has parameter names that mislead anyone reading it. The constructor's two callback parameters are named textAutoSizeStepGranularityTv and textAutoSizeStepGranularitySp, which have nothing to do with what they hold: a completion callback and an element callback. In getViewModel, the KClass parameter is called strategy, but it is the class of the view model being requested. These names should describe what the values are, so the code can be read and maintained without tracing every use. Behaviour must not change.

The three-argument constructor of ComponentHolder takes a CoroutineScope, a CompleteCallback and an ElementCallback. The ElementCallback is stored in secondary. The CompleteCallback is passed into a CompletionCallback, which is registered through job.invokeOnCompletion only when the scope has a Job. The names of the two callback parameters look like text auto-size attribute names, and it is unclear why they are there. They tell a reader nothing about what is passed, so I'll rename them completeCallback and elementCallback to match their types. In getViewModel, the parameter strategy is used for an isInstance check against the existing entry in the store and for the factory.create calls, so modelClass is the accurate name.

This is a rename only. Parameter names are local to the constructor and the function, so positional callers don't change. Kotlin callers that use named arguments would break, though. I still need to search for any call that passes strategy = or textAutoSize... = and update it. The code's structure stays as it is: the field assignments, the Job check, and the nested AbstractMethodError fallback that calls factory.create(modelClass.java, creationExtras) twice before the single-argument overload. That fallback looks odd, but changing it is out of scope. The same naming cleanup is going through other files: the gauge animation listener's locals and the download worker's URL array.

No behaviour changes, so a test only needs to confirm things still work. A model of the requested type already stored under a key is still reused. A model of a different type under the same key is still replaced by one the factory creates. The completion callback still fires when the scope's Job completes. A successful compile, including any named-argument call sites, covers the rest.